Two things go wrong on the home and line-list screens. With a long line list, scrolling can leave rows with the wrong visibility: a free line can show up hidden, because its row view was earlier used for a VIP line. Also, if the user turns the switch on while no usable line is ready, turns it off again, and then picks a line, the VPN may still start even though the switch is off. Rows should always show correctly while scrolling, and switching off should cancel any pending start. Both should be covered by tests.

The free-line adapter hides the flag, title and row container for entries whose Chinese area contains "VIP". It never makes those views visible again for plain entries. With a short list, each holder is bound once and this never shows. Once the list is long enough for RecyclerView to recycle holders, a holder hidden for a VIP row can be reused for a free row and stay blank. The fix is for the free branch of `onBindViewHolder` to set the image, title and container back to VISIBLE before binding. Every bind has to fully set the state it depends on, instead of relying on a fresh holder.

To pin this down, I add 40 extra lines to the backend, alternating free and VIP. I start the app, then remove them from the server in a finally block so the other tests keep the stock data. I keep a copy of the full list taken while the extra lines were still there. For both recyclers I scroll by half the view height several times and idle the main looper after each step. At each step I check every attached child: its title must be visible exactly when the line belongs in that recycler, and when visible it must read the line's `areaEn`. The test maps a child to its line through `getChildAdapterPosition` into the copied list. That assumes both adapters keep the server's order. I should check that assumption against how `LocationActivity` builds its lists.

The second problem is a timing case. If the toggle is clicked while the app has no free line to use, it probably waits for the user to pick one from the list. If the toggle is then clicked off, that pending start is probably left in place, and the later activity result starts the service anyway. I still need to look at how `MainActivity` handles `onActivityResult` and the toggle state. The start after a line comes back should require the switch to still be on, or be cancelled when it is turned off. I prefer that over blocking the toggle while the list is open, since the user should always be able to switch off.

For the test, I remove all free lines so only VIP lines remain, and open the line list. I set `ShadowVpnService.setPrepareResult(null)` so the permission step does not get in the way. Then I click the toggle twice and check that it ends unchecked. Next I deliver a 1001 result naming the first remaining line and wait for its IP to appear. That proves the result was handled, not ignored. I then sleep briefly, idle the looper, and assert that no service was started. The free lines go back at their original position in a finally block.